The session checkout screen has fallen out of step with the rest of the app. The session and date-formatting helpers it uses now live elsewhere, the coach's specialization list has a new name, and live coach-status events never rebind the coach card because the ids are matched wrongly. The screen should build against the current code, and a status event for the booked coach should refresh its status on screen.

The screen still imports UserSession and DateUtils from their old packages. Those roles are now filled by AuthState and TimeFormatter. It also reads specializationItems where the coach data now calls the field specializations. I plan to import the new types under the old names. Every existing reference to UserSession and DateUtils in the file then keeps working, and the change stays small. A full rename would touch many call sites for no change in behaviour. The specialization read is a direct rename. The title-casing over the list stays the same, and a null list still gives null.

The more important fault is in the pusher handler. It compares bookingQuery.coach?.coachId with pusherCoach.coachId. The coach model now defines coachId as the user id held in id, and coach events carry that same value as user_id. So the right comparison is against pusherCoach.userId. The handler still stores every event's coach in viewModel.coach, whichever coach it is for. Only a matching id rebinds the view, and when bookingQuery.coach is null nothing rebinds. A test should check three cases. An event whose userId equals the booked coach's id rebinds the status. An event for another coach leaves the view alone but still updates viewModel.coach. With no booked coach, nothing rebinds.